The two-argument setter for LastUpdateTimestamp, taking a Date and a milliseconds value, does not store the milliseconds it is given. It writes an extra trailing field after the Date's own milliseconds, and reading the timestamp back ignores that field. The stored timestamp should carry the given milliseconds, so that the value set is the value read back.

The getter parses m_LastUpdateTimestamp with the pattern "yyyy/MM/dd' 'HH:mm:ss:SSS" and stops where the pattern ends. The two-argument setLastUpdateTimestamp formats the Date with that same full pattern, then appends String.format(":%03d", value). The result therefore has a fourth colon field. The Date's own milliseconds fill the SSS slot, and the caller's value sits after it, where parsing discards it. The cause is that the setter's pattern already includes SSS. I drop the ":SSS" from the setter's format so that the appended ":%03d" becomes the milliseconds field the getter expects. I prefer this to editing the Date's millisecond field before formatting, because the string is built the same way as before and the change is smaller. The getter's comment mentions the ignored extra field, so I trim that wording, and I reword the setter's comments to match.

Values outside three digits are formatted as the existing comment describes: 1234 gives ":1234" unpadded, and -5 gives ":-05". How the lenient parser reads those still needs a look. A test should set a Date together with the value 7. It should check that the string ends in ":007" with only one millisecond field, and that the getter returns a Date whose milliseconds are 7, not those of the original Date.